Agent contacts are still written using the old entity fields. Seeding the default contacts and promoting a contact to a local model both fill `executionMode`, a derived `agentFqn` and `agentCodename`, and store the identity document in `identityDoc`. The contact entity now describes its core with `coreType` and keeps the generated identity document's reference in `identityPath`. The store needs to write those fields so contacts keep compiling and saving.

Right now `AgentContactStore` seeds the default contacts with `executionMode` set to "LOCAL" when `endpointId` is blank and "ACP" otherwise. It derives `agentFqn` ("global/" plus the lowercased, hyphenated name) and `agentCodename` from the name. It then upserts the row once, with `identityDoc` taken from `IdentityDocGenerator.ensure`. The local-model path copies the contact with the active provider profile and model, sets `executionMode = "LOCAL"` and the same derived names, and upserts again with `identityDoc`. The entity has moved on: the core kind is `coreType`, matching the new `AgentCoreType` use elsewhere, and the document reference lives in `identityPath`. The fqn and codename are no longer stored on the row, so I stop computing them and keep the same "LOCAL"/"ACP" values under `coreType`.

I keep the existing flow unchanged. Seeding still writes once. The local-model path still writes twice, as its comment says. Whatever `ensure` returns now goes into `identityPath`, so I should check that it returns a path and not document text. Other readers of `agentFqn`/`agentCodename`, such as `AgentRouter`, still need a look. A test should seed contacts and check `coreType` for blank and non-blank endpoints, and check that `identityPath` is set after the local-model upsert.